OtherAuthVerificationCallBack still types the second argument of onSuccess as retrofit2.b0, a class whose meaning is unclear. It should take retrofit2's Response, like the other callbacks built on BaseCallBack, so it keeps overriding the shared success hook correctly and the callbacks stay consistent.

Right now the callback imports retrofit2.b0 and declares onSuccess(OtherAuthVerificationResParser, b0) with @Override. I am moving the callbacks together to retrofit2's Response. Some of them currently use b0 and others use Response<?> or a parameterised Response. So BaseCallBack probably declares onSuccess with a raw Response. If that is so, this signature no longer matches and the override fails to compile. That needs a quick check on the base class. I'll switch the import to retrofit2.Response and the parameter to raw Response.

I'm choosing the raw type over Response<OtherAuthVerificationResParser> on purpose. If the base method uses a raw Response, a parameterised parameter has the same erasure but is not a subsignature, so it would clash instead of overriding. The raw form also matches what the sibling callbacks are being given. The method body stays as it is. Status is an Integer compared numerically: 0 means success, any other value forwards the server's Message, and a null parser is handled by the existing branch. A test should confirm that the class compiles against BaseCallBack and that those three paths route to the same service callbacks as before. Every other callback still using b0 needs the same edit.